Two streaming screens misbehave. A video quality saved while watching a topic that offers more qualities is carried into a topic that offers fewer, where it does not fit; the screen should fall back to the first quality and play this topic's own video. On the links screen, an https link should be followed like the others, with the address bar and back button showing.

The video screen reads the last chosen quality from preferences under "VIDEO_POSITION" and probably applies it directly to the spinner and to the topic's list of videos. When that index, for example 2, is past the end of a topic with fewer qualities, it probably fails or plays the wrong file. I want it clamped so that an index this topic lacks selects position 0 and plays that topic's video240.mp4. I would rather bounds-check at the point of use than clear the preference, because the choice still fits other topics. In the links WebView client, the existing test only covers the first page, links.html, where the URL bar and back button stay GONE. A followed link should return false from shouldOverrideUrlLoading, show its address in the URL field and make back visible. That behaviour probably depends on the scheme today, so an https link does not get it.

The tests should cover both cases. For video, store position 2, open the video screen, and check that the spinner selection is 0 and the VideoView URI is base plus video240.mp4. For links, after the initial checks, follow an https address and check the return value, the URL text and that back is VISIBLE.